The guard service that keeps the shake watch alive has no tests. Nothing checks that Wi-Fi coming on restarts the watch, or that the guard starts itself again when it is killed. On phones with Bluetooth LE, nothing checks that Bluetooth turning off stops the barrier search, or that a failed open brings the watch back a short while later. The shake tests also leave the shared "phone supports BLE" setting switched off after every run. Tests that run later in the same process then see a phone that differs from the real one.

Today the shake tests force BLE off in setUp with bluetoothLe(false), and tearDown calls bluetoothLe(false) again. The flag lives on the Mark_Bit singleton, so it outlives the test class. Whatever the phone reported before these tests ran is lost, and any later test that depends on isSupport() inherits false. That is harmless only while every later test happens to expect false. I want the same discipline the admin registration tests are getting for connMode: read the value in setUp, keep it in a field, and put it back in tearDown. So I store Mark_Bit.getObject().isSupport() in phoneBluetoothLe before forcing it off, and tearDown calls bluetoothLe(phoneBluetoothLe).

The bigger gap is Service_Guardservice. It is what brings the watch back after the system or the user disturbs things, and nothing exercises it. I build it with Robolectric, create it and deliver one startCommand, so its receivers are registered the way they would be in the app. Then I drive it with broadcasts and idle the main looper. For Wi-Fi, WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED should lead to a start of Service_Shape. I read that through the existing search() helper, which probably returns the next started service's intent. After that, destroying the guard should start Service_Guardservice again. That restart-on-destroy behaviour is the one a test most needs to pin down, because it is easy to lose quietly.

The Bluetooth path needs BLE on, so that test calls bluetoothLe(true) first. This leaves nothing behind because tearDown now restores the saved value. ACTION_STATE_CHANGED with STATE_OFF should stop Service_SearchBrake, which I check with getNextStoppedService. The guard's own action, Broad_ReBLE_OpenConnService, is the signal that an open failed. It should not restart the watch at once, so I assert that search() is null right after idling. After idleFor two seconds, Service_Shape should be started. Asserting both the immediate null and the later start pins down the delay without tying the test to an exact millisecond value.

One edge case shapes how that test ends. If I call destroy on the guard, it restarts itself, as the first test shows. That would leave a pending start in the shadow application and a guard whose receivers stay live. So the Bluetooth test ends with guard.get().stopSelf() instead. The Wi-Fi test deliberately destroys the guard because that restart is what it checks. Whether stopSelf fully unregisters the guard's receivers in Robolectric still needs a look.

The new tests need the BluetoothAdapter and android.net.wifi.WifiManager imports. The fully qualified WifiManager sits next to the app's own WiFiManager, and the differing case keeps them apart. I should also check that Duration and assertNull are already imported. The setup that clears the plate table and sets WiFiManager.Mode stays as it is.